Fetching a location fix from a thread that already has a Looper crashes, because the code always prepares a new looper and then blocks in its loop. The location permission check is also inverted, so devices that support runtime permissions skip the check. The fix request should work from any thread, should not hang forever, and should enforce the coarse-location grant wherever runtime permissions exist.

Right now the fetch path always calls Looper.prepare(), which throws when the calling thread already has a looper. Then it calls Looper.loop(), which never returns, because the timeout runnable only calls removeUpdates and never quits the loop. So even on a fresh thread, getLastKnownLocation after the loop is probably unreachable. I'll check Looper.myLooper() first and prepare and loop only when this call creates the looper. In that case the timeout runnable quits the looper after removing the listener, so control returns and the last known location is read. When the thread already has a looper, I don't loop. The handler and listener bind to the existing looper, and the method goes straight on to getLastKnownLocation. The listener may also quit the looper when a fix arrives, and that still needs a look so it doesn't quit a looper we don't own.

isCheckPermissions returns true whenever runtime permissions are supported, which is backwards. The intent is to bypass the grant check only on platforms without runtime permissions, so I'll negate that condition and fix the doc comment to match. Tests should cover three things: calling on a thread with an existing looper does not throw, a fresh thread returns after the timeout, and on a runtime-permission SDK the check fails without the grant.